Several names in GameController say something other than what the code does, which makes the state machine and the sound settings hard to follow. The handlers for modes 0, 11 and 16 are named as idle, computer-move and idle-refresh states, but they drive the die roll, the shortcut move and the automatic roll. The helper that returns the current player's square is called a route getter. The method that plays audio is called as if it posted a key, and the sound-on flag is called "visible". I want names that match the behaviour, with no change in behaviour.

The controller sends mode numbers to enter, update and exit handlers through three switch statements, and not every mode has all three. Mode 0 goes to enterIdle, updateIdle and exitIdle. Mode 11 goes to enterComputerMove and exitComputerMove. Mode 16 goes to enterIdleRefresh, updateIdleDelay and exitIdleRefresh, and each of those mostly calls the mode 0 handler and adds a little on top. The mode 0 exit turns off the sidebar widget that the code holds as `die`. The mode 16 update starts an action on its own once computeTickDelta() reaches 750 and actionStarted is still false. So mode 0 is the die roll and mode 16 is an automatic roll that builds on it. Mode 11 draws sprites twice at the player's square (getRoute() returns the same square), hides tokens, and disables and closes the HUD. On exit it sets the player's steps from the current category. That fits a shortcut move better than a "computer move". None of these modes is idle.

The other misleading names are in the sound and board helpers. getRoute() returns currentMain().currentPlayer().getSquare(), which is a square and not a route, so I am renaming it currentSquare(). postKey(sound, repeat) does nothing except getAudio().play(sound, repeat), so playSound is the honest name. sendKey keeps its name but now calls playSound. The public boolean `visible` is the sound-on switch. isPlaying() returns it combined with !paused, and apply() uses isPlaying() to enable the audio and replay the last mode. I am renaming it soundOn and updating the comment on apply() to match.

I rename these symbols directly and do not add aliases or wrappers. A wrapper would keep both names alive, and the confusion would stay. setVisible(boolean) looks like part of the same naming problem, but I am leaving it as it is for now. It is a public setter and probably part of a wider settings interface, so renaming it is a separate decision. getRoute, postKey and the `visible` field are all public, so before I commit I still have to search the whole project for callers outside this class. I expect to find none, but a stray reference would break the build. I also need to check that nothing reads `visible` through reflection or serialization by name.

The comment above the square helper says it is the square the tokens start the game on, but the method returns whatever square the current player is on now. I am not changing what the method does. The comment needs another look, because it now sits above a name that contradicts it.

There are no new edge cases, because control flow stays the same. Each switch must still send modes 0, 11 and 16 to their handlers. The case numbers stay the same and only the method names change. The chains through the mode 0 handlers also stay: the auto-roll enter, update and exit calls still go through the die-roll ones. The setter that stores the new mode still calls the audio method only when isPlaying() is true.

A test should cover the sound behaviour and the dispatch. For sound: with soundOn true and paused false, isPlaying() is true. Pausing makes it false. apply() calls play with the stored mode and repeat true only when the mode is at least 0 and sound is playing. For dispatch: entering mode 16 runs everything that entering mode 0 runs and then refreshes the sidebar category and the board.